The shared XML reply parser in the businesslayer package carries an odd "x" prefix in its class name, xXMLParser, which is unclear and out of line with the other classes there. It should be called XMLParser, with every screen and test that uses it updated to match.

Every activity that handles a web-service reply, such as ForwardMessageActivity, ShowAttachmentActivity, LogintPatientActivity and SearchDoctorActivity, imports jalrilin.medinexus.businesslayer.xXMLParser. In onPostExecute each one creates an instance and calls getDomElement on strReturnString. The stray leading "x" in the class name means nothing and sits badly beside Common and WebServicesTask. I want a plain rename to XMLParser and no change in behaviour. getDomElement, getValue and the empty Document returned for text that does not parse all stay exactly as they are.

Because the name is in the class declaration, the class file has to move to the matching name as well. Every import and constructor call has to change at the same time, or the build breaks. That covers this activity, the other activities and ServiceFailureTest. Further files are affected too, so I should search the whole project for "xXMLParser", including any reflection or ProGuard rules. The existing ServiceFailureTest, once switched to the new name, already pins down that behaviour is unchanged: a non-XML reply gives zero matching tags, and getValue still reads Result.